When the main screen goes to the background while a country or language load is still running, saving the instance state cancels that request. The loading dialog then stays up forever, and the selection is never applied. This leaves the user stuck behind a spinner after returning to the app. The screen should instead drop that stale loading dialog and, when it comes back to the foreground, redo the interrupted country or language load so the user ends up with the settings they chose.

Right now onSaveInstanceState calls clearSubscriptions before super, which cancels loadSubscription along with the count requests. That is deliberate, so no callback touches dialogs after state is saved. Nothing restarts the load afterwards, though. The "loading_dialog" shown by showLoadingDialog stays on screen with no request behind it. Both onCountrySelected and onLanguageSelected go through loadSubscription, so both are affected.

My plan is to keep the cancellation as it is and add a resume path. Before clearing, I check whether loadSubscription is non-null and not yet unsubscribed. Only in that case was a load actually interrupted. Then I dismiss "loading_dialog" while it is still allowed, and set a flag. To know which load to repeat, each entry point records a Runnable that re-invokes itself with the same arguments: country for one, language and cancelled for the other. onResume clears the flag and runs it. Re-invoking the public method is better than copying its bodies, because it re-runs removeFragmentsByTag and showLoadingDialog and reassigns loadSubscription and lastLoad without duplicating the observer logic. The flag is cleared before running, so a second save during the rerun sets it again cleanly. Count subscriptions are left out on purpose; only the country/language load is repeated.

One edge case: a load that already completed leaves loadSubscription unsubscribed, so nothing reruns. If the language path hits a null country, it starts no load, so the flag never points at a missing lastLoad. The web-view and parked-vehicle screens get the same treatment. A test should background the activity mid-load and assert that the dialog is gone and the load restarts on resume, exactly once.